The drawer test for the "remove ad" button only checks that the ad view is still resumed after the click. It does not check that ads remain enabled in the app prefs, or that the toolbar's ads action is still offered. A regression in either could go unnoticed, so the test should cover both.

Right now the test in DrawerTest clicks R.id.removeAd, lets the main looper idle, and then checks the CustomAdView state. The view being "resumed" only says the banner is running. It does not say whether the adsEnabled preference stayed true, or whether the options menu still offers the ads action. Those are the states a user would actually see, so I'll add direct checks on both right after the click, before the ad-view assertion.

For the prefs I'll read adsEnabled through AppPrefsProvider.getPrefs(main), which probably is the same source the activity uses. For the menu I won't drive the toolbar. I'll build a RoboMenu, pass it through onCreateOptionsMenu and then onPrepareOptionsMenu, because the visibility is probably set in the prepare step. Then I'll assert that R.id.action_ads is visible. This keeps the test independent of how the toolbar inflates and shows its items. The existing pause and state checks that follow stay as they are.